The real-identity check is broken. The listener that handles the auth-strategy response calls activity methods that the check screen does not have, and it reads and writes the saved strategy and alert time under names that do not match the rest of the real-identity code. Also, the periodic re-check stamps the alert time under a different preference than the listener reads. The flow must build. Every outcome must land on the screen's certification or finish-with-result path, and the real-identity strategy and alert time must be stored in one consistent place, so that reminder intervals hold across launches.

Right now AuthStrategyResponseListener parses the queryAuthStrategy reply and acts on it. Strategy "1" forces certification. Strategy "2" compares the previous local strategy and the stored last alert time against the sub-strategy: "2", "3" and "4" hand off to checkIdentityPeriod with 1, 7 and 30. For "5", a repeat "5" replies 0 and anything else prompts. Any other strategy replies 0. Malformed data, a JSON error or a missing payload replies 2301. It does all this through activity.checkCertificationStatus and activity.sendErrorResponse. CheckRealIdentityActivity actually exposes goToCertification and finishWithResult, and both are private, so the listener cannot reach them. AuthStrategyErrorListener and UserCertResponseListener make the same sendErrorResponse call.

The preference calls have the same mismatch. The listener uses generic names: getAuthStrategy, getSubAuthStrategy, getLastAlertTime and their setters. checkIdentityPeriod stamps the time through setLastAuthCheckTime. Those may be two different keys. If so, a "2"/"2" user who is re-prompted after the period gets a timestamp the listener never reads back, so the interval logic works from a stale value. I want a single real-identity-scoped set of accessors, getRealIdentityAuthStrategy, getRealIdentitySubAuthStrategy and get/setRealIdentityLastAlertTime. Both the listener and checkIdentityPeriod should go through them. I still need to confirm that UserPrefs defines these with the expected keys and that no other caller depends on the old names.

I could give the activity aliases named checkCertificationStatus and sendErrorResponse. But that leaves two names for each action, and "sendErrorResponse" is misleading when the code is 0, which means success. So I am rewiring the callers to goToCertification and finishWithResult and relaxing those two methods from private to package-private. The listeners live beside the activity and take it as a field, so package access is enough. UserCertificationActivity.finishWithResult needs the same relaxation for UserCertResponseListener. RealIdentityListener should also call goToCertification, not showRealIdentityView. finishWithResult already separates "requestTypeRealIdentity", which sends the response, from other types, which open ChangeLoginAccountActivity. The listener therefore does not need to care about request type.

The control flow must not change. The previous strategy and sub-strategy are read before they are overwritten, and they are saved only after a data object parses. Every branch that prompts with false also records the current time as the alert time. That covers a first-time "2", a zero lastAlertTime, a changed "5", and an unknown sub-strategy. Strategy "1" prompts with true and records nothing. Every failure path replies 2301 through the one finish method, so loading stops and the screen closes the same way in each case.

A test should stub the activity and preferences and check several things. Strategy "1" calls goToCertification(true). A first "2" calls goToCertification(false) and writes the real-identity alert time. "2" with sub "5" after a stored "5" finishes with 0. Bad JSON, missing data and the error listener each finish with 2301. After each parse, the strategy pair is persisted. It should also check that a time written by checkIdentityPeriod is the same value the listener reads on the next response, because that link is the one most likely to stay broken.